The orders test covers placing an order on a table and printing the stock status, but it never checks that a table's whole order can be reprinted from the table's long-press options. A regression there would go unnoticed. Extend the existing table-order test so that, after the order is shown for "Miza 3", reprinting the complete order actually produces the printed line for the ordered item.

Right now the table test clicks "Miza 3" and asserts the screen text contains "Kava" and "Miza 3", then stops. The stock test already checks printer output by capturing the current line count before acting, then awaiting on read().subList(before, read().size()) and reading that same slice again. I want the same pattern for the reprint: record read().size(), long-press strankaBtn, idle, click btn_print_complete_order in the latest ShadowDialog, idle, and await until the new output contains "     1 Kava". The leading spaces matter because that is the quantity-and-name layout the printout uses, and a plain "Kava" match might be satisfied by an earlier ticket-like line.

Slicing from a start index now happens in several places, and the inline form calls read() twice, which can give mismatched reads while printing is still going on. So I'll add a small since(int line) helper that reads once and returns the sublist from that line, and switch the stock test to it as well. Only output printed after the long-press should count, so the baseline must be taken just before that action. This keeps the reprint assertion from passing on the original order print.